The text watcher that shows or hides the money-suggestion layout calls its equality and not-null helpers through `Checks`. This should move to the standard Kotlin runtime `Intrinsics` helpers, as the rest of the codebase now does, so the file builds against one shared helper set.

Today `afterTextChanged` in `SuggestMoneyTextWatcher` compares `state.element` with the new string using `Checks.areEqual`. When they differ and `editText` is focused, it null-checks `binding.loadingContainer` with `Checks.checkExpressionNotNull`, using the message "lnSuggestMoney", and then passes it to `DateFormatUtils.updateVisibility`. The other watchers and builders are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow so it does not depend on `Checks`, which is probably being retired.

The smallest fix is to import `Intrinsics` and make two swaps: `Intrinsics.areEqual` for the comparison, and `Intrinsics.checkNotNullExpressionValue` with the same "lnSuggestMoney" message for the layout check. I would not keep a wrapper around `Checks`, because that leaves two helper sets in use. `areEqual` treats null safely on both sides, as the old call did for `state.element`, so the condition should not change. A test should check that the suggestion layout is updated only when the field is focused and the text actually changed. It should also check that the state records the latest text, with null stored as empty.